The Walks home-screen widget still uses an older set of localisation, theming and Kotlin runtime helpers, some under unclear short package names. The other Walks code, such as the sport-card stack and the Run service, now uses the app's shared locale helper and widget view binder. The widget should use the same shared helpers. Its labels, last-use text, colours, launcher intent and the sibling-widget refresh should keep working as they do now. This keeps every widget surface on one locale and one colour palette, and the widget stops depending on helpers that are going away.

Today the widget gets all its text through `LocalizedStrings.INSTANCE`: `string(...)`, `formatString(...)` and `locale(...)`. This covers the sport names, the "today / yesterday / N days ago" label, the start, switch and last-use strings, and the Run status texts. Colours go through a `WidgetBinder` whose callbacks take an untyped value and cast it to `WidgetTheme.Palette`, then call methods such as `textPrimary()`, `textSecondary()` and `highlight()`. The Kotlin runtime pieces come from short packages with unclear names: `j5`, `o5`, `v4`, `w4`, and an `r5.a_2.d` call that title-cases the first letter of the last-use date. The sport-card factory already uses `bilingual.LocaleManager` and `common.ViewBinder`, and the Run service uses `bilingual.LocaleManager`. So the widget is the odd one out, and the old helpers cannot be retired while it depends on them.

I will move the widget onto those same helpers rather than keep a thin adapter around the old ones. An adapter would preserve the casts and the second palette vocabulary, and the point is to have one of each. The Kotlin types then come straight from `kotlin.*`: `Pair`, `TuplesKt`, `MapsKt`, `CollectionsKt`, `RangesKt`, `Intrinsics`, `DefaultConstructorMarker`. The capitalisation step becomes `CharsKt.titlecase` with `LocaleManager.locale(context)`. The `data.length() > 0` guard stays around it, so an empty label still skips `charAt(0)`.

The colour mapping needs care because the two palettes do not line up one to one. `textPrimary` becomes `getText`, `textSecondary` becomes `getTextMuted`, `surfaceVariant`, `primary`, `accent` and `onAccent` keep their names as getters, and `background` becomes `getBackground`. The new palette probably has no separate highlight, so the last-use chip and the Run distance will take `getAccent`. That is a visible change for those two views, and I accept it for one palette. The wide-layout rule for the switch icon stays as it is: muted on `walksWide`, primary text elsewhere. The lambdas lose their casts because `ViewBinder` hands over a typed palette.

Formatting calls move to `LocaleManager.format`. For `widgetSport` the widget still passes an explicit `Object[]{nome}`. I should check that `format` takes varargs so the array spreads rather than being treated as a single argument. `semanaDias` passes the boxed day count directly, as before.

Two cross-file names change as well. `AppComponents.INSTANCE.launcher` becomes `mainActivity`, and it now comes from `common` instead of `l4`. The intent keeps ACTION_VIEW, the app URI and the new-task flag. `WidgetDosTres.Companion.refreshAll` becomes `redraw` in both the Run-active update path and `refreshAllWidgets`. In `refreshAllWidgets` the call stays outside the try, so its exceptions still reach the caller. Any other caller of the old names probably needs the same rename, and I will search for them.

Tests should pin down several things. Every visible string resolves through the app's chosen locale, including the title-cased first letter of the last-use date, and an empty date label must not throw. Each bound view gets the expected palette slot. The new mappings for the last-use chip and `runDistance` need their own assertions, since those are the intended differences. The wide layout binds the chip, switch and start buttons, and other layouts bind the switch label and the small start button. The open-app intent targets the main activity component with the same action and flags.